SharedPrefs, the multi-role class in app.dispatch6, no longer builds against the libraries it uses. It calls Room, RxJava, LiveData, the Fragment API, coil's memory cache, CardView and Kotlin metadata through short, unclear member and type names that those libraries do not expose. Its strong memory cache role also lacks part of the coil contract. I want every role to use the libraries' real public API, with the full memory-cache interface and the current callback names. The cache, the work-tag queries, item delete and guide dismissal must behave exactly as before.

Today SharedPrefs reaches its collaborators through names like r_2 and t_2 for the database and query, Y_2 and D2.m_2 for fragments, K3.h_2 for the weak cache, F.i.m for closing a cursor, and single-letter methods such as b(), c(), d(), i(), k(), M0() and j(). None of these match what Room, coil, LiveData, the fragment library or RxJava publish. Every role therefore fails to compile, or binds to something it should not. The memory cache overrides b, c and d instead of trimMemory, get and set. So it does not really implement coil.memory.StrongMemoryCache, and size, maxSize, keys, remove and clearMemory are missing altogether.

The fix is mostly mechanical. I map each call to its documented equivalent. On the Room side that is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and RoomSQLiteQuery.acquire with the SQL first and the argument count second. Binding uses bindNull and bindString, the cursor comes from DBUtil.query, and the query is freed with release. Cursor closing goes through CloseableKt.closeFinally. LiveData updates become setValue, or postValue for the busy flag, which is probably what the old call did. The guide dialog is now read from ConfirmDialogBuilder.dialog and closed with dismiss(). MoveScanFragment uses requireContext, requireActivity and launchCreatedStock, and the stocktake scan activity's result launcher uses launch. The classId lookup uses getRelativeClassName, getPackageFqName and isRoot. The negative callback follows the interface's onDecline name. I also add Qd.b_2 and Ya.J_2 to the implements list, because other code hands this class to consumers that expect those types.

The delete-purchase path is the biggest piece. At present it builds the observer chain by hand: it nests two wrapper objects, schedules on the io scheduler itself, and wraps any Throwable other than a NullPointerException in the "Actually not, but can't pass out an exception otherwise..." NullPointerException. RxJava already does all of this inside subscribeOn, observeOn and subscribe. So I build a CallbackCompletableObserver from the same error callback and completion action and chain deleteRequest.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The observer still goes into the loader's CompositeDisposable, so it is disposed together with the loader. I keep the null check on the scheduler and use Objects.requireNonNull with the same message. The readiness check and busy flag keep their meaning: when the check fails, nothing happens.

For the memory cache, the logic of set is unchanged. A bitmap whose allocation size is above maxSize is removed from the LRU and passed to the weak cache's set, along with its map and size. The size now comes straight from getAllocationByteCount. trimMemory keeps its thresholds: 40 and above evicts everything, 10 up to but not including 20 trims, and anything else leaves the cache alone. The new members just delegate to the LruCache. remove reports true only when an entry was actually present, and getKeys returns a copy of the key set taken from snapshot(), so callers cannot change the live map.

In setShadowPadding, CardView's shadow-bounds and content-padding rects are not public. I reach them by name, "mShadowBounds" and "mContentPadding", and call the superclass setPadding through the same helper. Whether that helper holds up under shrinking still needs a look. onCancel only stringifies second for logging, so it no longer needs a cast.

Tests should check the following. getTagsForWorkSpec with null returns an empty list and releases both the cursor and the query. The tag insert commits once per tag inside a transaction. set sends an oversized bitmap to the weak cache and drops any entry stored under that key. trimMemory at 20 through 39 leaves the cache unchanged. get returns a Value carrying the bitmap and its extras. The delete call sets busy and registers the observer only when the readiness check passes.